CommentRecord stores its comment body as a TextRun, a type that doesn't fit the layout the record actually carries. ViewInfoAtom2 has the same kind of body. The comment body should use the same body type as ViewInfoAtom2. That keeps parsing and writing of comment records consistent with the rest of the format handling.

CommentRecord's constructor creates a TextRun for body. readAtom reads the int value, then header, then body through TextRun.read. writeAtom emits value, then header.matches, then body.write. ViewInfoAtom2's bodyPart is also moving to ViewInfoBody, so I want CommentRecord to share that type. That way the two records agree on one body layout and each doesn't carry its own TextRun handling. ViewInfoBody exposes readFrom and writeTo rather than read and write. I'll switch the field declaration, the construction and both call sites to that naming. The ShapeContext cast and the short-circuit ordering of header before body stay as they are, so a header failure still stops the body read.

What else needs a look is any other code that reads CommentRecord.body as a TextRun, since the public field's type changes. For tests, I'd round-trip a comment atom. Read it, write it back, and check the bytes match. I'd also check that a truncated body makes readAtom return false.